The test Javadoc comments begin with tags like "J17:", which point to numbered items that nobody reading the tests can look up. The comments should describe what each test checks in plain words, with no reference to outside numbering, so they stay readable on their own.

In this calendar test class, the comments on readsVCalendar10 and readsICalendar20 both start with "J17:" and then describe the case: a vCalendar 1.0 event and todo as EventItem and TaskItem read them, and iCalendar 2.0 with VALARM, TZID, VALUE=DATE and a 2.0 RRULE, with VTIMEZONE skipped. The prefix tells the reader nothing. The rest of each sentence already stands alone, so I only drop the prefix and keep the wording as it is. The same tags appear in the other test classes (TcpObexTest, VCardTest, HttpConnectionTest and the rest), and I clean those up too so the convention is gone everywhere.

Where a comment depended on the tag for meaning, as in HttpConnectionTest's "J2, and the response headers…", I write a full sentence in its place instead of just deleting the tag. Here that is not needed. Nothing about behaviour changes, so there is nothing new to test. The suite only has to compile and pass as before.